The user info screen does not show a user's avatar even when their profile has an avatar URL. Changing the avatar also seems to upload the wrong file. Expected behaviour: the avatar loads whenever the user record has a non-empty image URL, and the upload sends the image the user just picked. View setup should also follow the same lifecycle pattern as the login, register and password-recovery screens.

Right now `onCreate` in `UserInfoActivity` calls its own private `initViews()` right after `super.onCreate`. The other activities are moving to a shared pattern, probably with `BaseActivity` calling `initViews()` itself once the layout is set. To fit that, this screen's `initViews()` has to become a `protected` override, and the explicit call has to go, or the views would be bound twice. I still need to check that the base class declares and invokes it after the content view exists. The avatar problem is the guard before the loading thread. It tests `imagePath`, which seems to be a local path that is usually empty when the profile comes from the server, so the fetch never starts. The guard should test `user.getHeadimgurl()` for null and empty instead.

In the upload branch, the `File` is built from `selectedPath`, but the chosen image probably lives in `imagePath`, so that is the path to use. In the IOException handler, the purpose of the helper call is unclear, so plain `e.printStackTrace()` is the honest choice. The existing null-response branch still covers a failed request. Tests should check four things: the avatar fetch runs when `getHeadimgurl()` is set and `imagePath` is empty; it is skipped for a null or empty URL; views are initialized exactly once; and the multipart upload carries the file at `imagePath`.